On the options screen reached from the pause menu, the on-screen keypad keys that step through the rows only cycle among the bonus toggles. The info row after them can never be selected that way, in either direction. Stepping forward should reach the info row before wrapping to the first toggle, and stepping back from the first row should land on the info row. This keeps keypad and touch navigation consistent.

Outside state 38, selectNextOption wraps at bonusIndexes.length - 1 and selectPreviousOption jumps from row 0 to bonusIndexes.length - 1. selectNextOption's comment describes this as 2 to 0. So these helpers treat the screen as nothing but toggles. The info row sits at index bonusIndexes.length and is unreachable through them. The other path into this screen is the call navigateMenu(0, 4, 1, 2, true). It probably already accounts for a fourth row, but it does so with a bare 4. The fix is to count the info row in both helpers: the forward wrap uses bonusIndexes.length + 1, and the backward wrap lands on bonusIndexes.length. I also want the navigateMenu call to derive its bound from bonusIndexes.length + 1 rather than a literal, so all three agree if the toggle list ever changes length.

The state 38 branches, which use levelOrder.length, stay as they are. unlocked[0] is still set on every step. I'll update both doc comments to mention the info row. A test should open the options screen from the pause menu, then step forward from row 0 and check the cursor reads 1, 2, 3 and then wraps to 0. It should then step back once and expect 3, to pin the backward wrap onto the info row.